Point labels are placed each frame in plain rank order, not in the order the labeler uses. So overlap hiding can favour the wrong labels when priorities, tiers or grouped labels differ. Labels should be placed in the labeler's order, which needs the label inputs to expose everything that ordering reads.

Today a label input carries a request message, a rank and a feature id, and MapSession.placeLabels sorts by rank alone. LabelComparator orders by primary, secondary and tertiary class, then by priority buckets keyed on sort key, then tier and placing order, and finally settings, route, id and hash. It asks each input for isPrimary, isSecondary, isTertiary, hasSortKey, getSortKey, getProto, getOrder and getId, and the input has none of these. I add them as thin accessors over the existing fields, plus public class flags and a sortKey that defaults to -1 for "none". No maker sets these yet, and a tile label has none, so defaults are correct. getProto returns RouteRequest2.defaultInstance when the request is null, so the comparator never dereferences null. getOrder returns rank and getId returns featureId.

The comparator also needs its field names fixed (options, polyline, a long id comparison), and the session has to build a LabelFilter from a label request. A test should pin down the bucket rule. Two labels sharing a sort key take the highest priority the filter accepts, ignoring a flagged one. Higher priorities go first, and rank breaks ties within a bucket.